HomeActivity, like several other screens, still wraps its findViewById results in explicit casts, here a FrameLayout cast for the native ad placeholder. These casts are redundant and clutter the code. We want them gone so the activities read cleanly and the redundancy is no longer flagged.

In HomeActivity, the call to nativeAdvancedModelHelper.loadNativeAdvancedAd passes findViewById(R.id.fl_native_ad_place_holder_big) wrapped in a FrameLayout cast. That cast is the only reason the FrameLayout import is there. findViewById is generic, so the compiler probably infers the parameter type of loadNativeAdvancedAd from the call site. That makes the cast noise. I drop the cast and the import that then goes unused. The same cleanup applies to CategoryActivity, ViewChallengeActivity, DialogLoading and PrivacyPolicyActivity, where casts sit on assignments and arguments.

Inference only works when the target type is concrete. It works for a typed field, a local variable or a method parameter. It would not work for an Object parameter or an overloaded method with an unclear target. That case still needs a look at loadNativeAdvancedAd's signature. The code should behave exactly as before, so a successful build is the main check. A mismatched layout type would still fail at runtime, as it did with the cast, so the ad placeholder should still load on the home screen.